Across the codebase, parameter and expression null checks go through a project-local NullChecks helper. Its method names are not consistent: checkParameterIsNotNull, checkNotNullParameter, checkParameter, parameterNotNull, expressionNotNull, checkExpressionNotNull, checkNotNull. That makes the code hard to read, and it duplicates what the Kotlin runtime already provides. The null checks should use the standard Kotlin runtime intrinsics everywhere, including in the bet option factory's createBetOptionState. Behaviour and the parameter names reported on failure should stay the same.

Today createBetOptionState opens with five calls to NullChecks.checkParameterIsNotNull. They cover the receiver (reported as "<this>"), betInfoViewModel, stakeItemViewModel, tabDisplayConfig and onInlineErrorsUpdated. The nullable parameters, such as inlineStakesItem, action and the collapse strings, are not checked, and that stays so. The only problem is which helper the calls route through. Other files use different NullChecks method names for the same idea, so the project is moving every one of them onto kotlin.jvm.internal.Intrinsics, which is what the Kotlin compiler itself emits.

Here I keep the method name checkParameterIsNotNull and change only the owner to Intrinsics, plus a new import of kotlin.jvm.internal.Intrinsics. Most sibling files switch to Intrinsics.checkNotNullParameter. That would unify naming further, but it depends on which Kotlin runtime version is on the classpath. Whether Intrinsics.checkParameterIsNotNull exists there, and whether it throws the same exception type and message as the old NullChecks variant, still needs a look before I settle on this name. The argument strings stay the same, so a failure still names the parameter.

Beyond this file, every other NullChecks call site has to move as well. Once nothing references NullChecks, its imports, and probably the class itself, can go. That needs a project-wide search, because some files import it explicitly and others use it from the same package. A test should call createBetOptionState with null for each of the five checked parameters. It should assert that the call fails right away with a message naming the parameter, for example "<this>" for the receiver. It should also check that nulls in the nullable parameters still pass through untouched.